The app's shared state has nowhere to keep how many of an item the next basket add should take, nor an event's start date or a foreground colour. Screens and the test harness need these values, with quantity starting at 1 and resettable between runs.

AppState already holds simple static values like paymentStatusText and pageIndex, each with its own getter and setter. It also has a string cache that ActionDispatcher copies into every post. I could put the quantity and date in that cache. But a typed field avoids parsing an int from a string, and it probably keeps these values out of every request sent to the server. So I am adding plain static fields next to the existing ones. The basket quantity is an int that defaults to 1. The event start date and the foreground colour are strings that default to empty.

The foreground colour gets only a getter for now, so it stays empty until something sets it; where that should happen still needs a look. The comment on the quantity says it is never below 1, but the setter stores whatever it is given. Callers passing 0 or a negative number still need checking. The test harness resets the quantity to 1 alongside the basket id and ticket items. A test should pin down the default of 1, that the reset holds between runs, and that the date is returned as it was stored.